In several activities' onResume, the value read from the intent's "key_refer_url" extra sits in a local named `s` or `str`. That name says nothing about what the value is or why it goes to `Monitor.onMonitorEnter`. Give the local a descriptive name in each of these activities so the monitoring call reads clearly and consistently, without changing behaviour.

In PosSelectGoodsActivity.onResume, the code reads "key_refer_url" from the intent, or uses null when there is no intent. It then passes that value as the last argument of a long `Monitor.onMonitorEnter` call that already has many anonymous nulls and literals. Because the local is named `s`, that argument is indistinguishable from the others, and a reader has to look back to learn it is the refer URL. The same pattern, using `s` or `str`, appears in PosViolationOrderActivity, PosSelectGiftGradientActivity, PosProductReturnCashierActivity, VoteActivity and SecKillActivity. I want one name everywhere, so I rename the local to `referUrl` in each of them.

I choose to rename instead of pulling the read into a shared helper. The helper would touch base classes such as BaseRecyclerRefreshActivity and BSBaseActivity, which go beyond this cleanup. This is a pure rename, so the null-intent branch, the argument position and the call itself stay identical. No test should need to change, and compiling each touched activity is enough to confirm that every use of the old name was caught.